The incident list in the traffic bottom sheet no longer builds against the libraries and helpers it uses. It calls members on BottomSheetBehavior, LiveData, RecyclerView and LinearLayoutManager under short names that are unclear and not part of those classes' public APIs. It passes arguments under names the incident adapter and search helper do not accept. It also injects through a module that does not fit this sheet. I want the fragment to compile and keep its current behaviour: expand on search, collapse on done, jump to the focused incident, divider lines, and padding that tracks the sliding sheet.

Right now IncidentListFragment drives the parent sheet and its own list through calls I can't map to any documented API: behavior?.I0(...) to set the sheet state, incidentsRecyclerView.i(...) to add the divider, layoutManager?.F1 and H2 to scroll, behavior?.W(...) to register the slide callback, and .i(viewLifecycleOwner) on the view model's streams. The intent of each is clear from context and the comments. I0 with STATE_EXPANDED or STATE_COLLAPSED is a state change, F1 is a plain scroll to a position, H2 with an offset of 0 is a scroll to a position with an offset, and W takes a BottomSheetCallback. So the fix is to call the real members: the state property, scrollToPosition, scrollToPositionWithOffset, addBottomSheetCallback, addItemDecoration, and observe on getTrafficLiveData() and getMainEvents().

The app helpers are called as free functions taking the receiver as the first argument: hideKeyboard(activity, view), setVisibleIf(view, cond), setGoneIf(view, cond), getScreenHeight(context). I'll call them as extensions on the activity, the views and the context, which is probably how they are declared. I still need to check each signature in the ext package before relying on it. For the divider drawable, I'd rather use ContextCompat.getDrawable than the project's own getDrawable import. It is the standard way to resolve a drawable with a context, and it keeps the existing context?.let guard, so a detached fragment still passes null to WidgetDividerDecoration.

The named arguments also have to match the callees. I'll pass clickListener and onFavoriteClickListener to IncidentAdapter, and doneClickCallback and textChangeCallback to searchHelper.bind. I'll confirm those parameter names against the adapter and the search helper. Injection goes through provideListener(SheetModule()) instead of FragmentModule. The other screens each pair a component method with their own module, such as MainFragment with provideAdapter(MainFragmentModule()), so this fragment should get its own sheet module. The component method and SheetModule's bindings still need a look so the injected searchHelper and view model factory resolve.

I'm deliberately not restructuring anything. The alternative the code suggests is to move the sheet control into MainFragment or the view model, since this fragment reaches into mainFragment?.behavior directly. But MainFragment already exposes behavior as a public read-only BottomSheetBehavior<LinearLayout>?, so setting state on it is the least disruptive route. Keeping the exact conditions also matters. The sheet expands only when str.isNotEmpty() && expand, and the done button only collapses.

Some edge cases have to survive. When no item is focused, focusedIndex is -1, and the posted block must restore the saved scrollY instead of scrolling. The delayed block must skip the scroll when the index is -1 or the layout manager cast fails. mainFragment can be null when the parent is something else, and then every behavior call quietly does nothing, including the slide callback registration. The trafficLiveData observer goes through binding?.run, so it still does nothing once the view is gone. An empty item list shows the placeholder and hides the recycler view.

A test should pin down the visible behaviour, not the calls. Typing a non-empty query moves the sheet to STATE_EXPANDED, re-applying the query after an update leaves the state alone, and the done button collapses the sheet. An update with a focused incident scrolls to that position. An empty update shows incidentsPlaceholder and hides incidentsRecyclerView. On top of that, the module must simply compile and inject without errors.